The shared click-action class used by the sort chips, filter chips, language menu and settings dropdowns has the name g1_2, which tells a reader nothing. Anyone reading SortTypeChips sees `new g1_2(4, onSelect)` and has to open the class to learn that the number picks a preset value to hand to the callback. It should have a name that says what it does, so these call sites read clearly and are easier to maintain.

SortTypeChips builds one click handler per chip: name, size and date. Each handler is a g1_2 built with a kind number of 4, 5 or 6 and the onSelect callback. The handler is cached through impl.L() and impl.g0(), and it is rebuilt only when onSelect changed or the slot holds the empty marker. From the class itself, kind indexes a fixed VALUES table that mixes FilterType, SortType, booleans and Language, and the selected value is passed to target. It is a preset-value action, so I am giving it that name. I considered splitting it into one class per caller, but that would change behaviour and the caching. A rename keeps each kind-to-value mapping exactly as it is.

The rename has to reach every user together with the class: the import and the three constructor calls here, the matching comment wording, FilterTypeChips (kinds 1 to 3), LanguageMenuContent (9 to 12), and the four dropdown toggle and dismiss sites in SettingsScreenKt (7, 8, 13, 14). The kind numbers must stay the same at every site, because swapping any of them would make two chips act alike. I should still search for reflective or string references to the old name, though probably there are none. A test should check that each sort chip's action passes SortType.NAME, SIZE and DATE to onSelect.